The Color3Fragment flag that marks a pending brightness write is misspelled as `coloIsWriting`. Other code reads it, notably ColorActivity's write callback. The misspelling makes the code harder to search and easy to mistype. Give the flag a correctly spelled name everywhere it is used, with no change to how colour and brightness writes behave.

In Color3Fragment, a click on a colour item stores the brightness in strBrightness, sets `coloIsWriting` to true, and writes only the RGB string to the colour characteristic. ColorActivity's onCharacteristicWrite checks this public flag when tab position 2 is selected. If the flag is set, it calls writeBrightness, which clears the flag and sends the held-back brightness. The flag's only defect is its name. I'm renaming it to `colorIsWriting`. The explanatory comment above the assignment names the flag, so it gets the new spelling too.

Because the property is public, every reference has to change together or the build breaks. The cast-and-check in ColorActivity.onCharacteristicWrite is the reference I know about. I'll search the whole project for any others. ColorActivity's addPreset parameter also gets a plainer name, `color`, at the same time. Behaviour stays identical: same set and clear points, same write order. A test should confirm that clicking a colour sets the flag, and that the next write callback on tab 2 sends the brightness and clears it.